On this page of the tafseer app, the action bar title currently holds the TextView's object description rather than its text. Auto-advance to the next verse also never updates the copy text, so after a recitation moves on, "copy" still returns the row that was clicked first. The title should be the real text, and the copy text should follow the row that is playing.

Right now the title is set with tv1 concatenated to an empty string. That yields the TextView's toString, not its text. The visible title comes from the custom view, so nobody sees this, but it is still wrong. I'll pass tv1.getText() instead. The real problem is the onCompletion chain. It re-enters onListItemClick with a null ListView. The getItemAtPosition call then throws, and the empty catch swallows the error, so copy_text never moves past the row the user tapped.

I'd rather not build a second code path for auto-advance. The simplest fix is to fall back to getListView() when l is null, at the top of the try, so the pairing logic of even verse row plus odd tafseer row runs unchanged. The catch is still needed for reading past the last row. The Quran-only chain that steps two rows from an even row keeps working. The comment near it should say that onListItemClick now stops and releases mpintro, which I expect matches this class; I'll check that, since sibling pages are getting that release too. A test should auto-advance one row and check that copy_text matches the chained pair.